The connection test screen and its result row bean are hard to read because of misspellings and vague names. The flag that freezes the search timer is misspelled, the per-millisecond timer and its task carry a meaningless "2" suffix, and the failure-time property on the result bean is misspelled in the field, getter and setter. At the end of an AUTO run, a local variable holding the user's failure threshold reuses the name of the failure-count field, so the two are easy to confuse. All of these should have clear, correctly spelled names. Behaviour must not change.

Today the screen tracks its timing with a public static boolean `stopSerch` and a companion `stopConnect`. `connectDevice()` sets `stopSerch` to true. The success branch for code 1100, `errorCallBack()` and `refresh()` set it back to false. The tick task copies `allTime` into `search_Time` only while the flag is true. That task runs from `mTimer2` and `mTask2`, which `refresh()` creates only when both are null and schedules at a one-millisecond period. They are cancelled and nulled together in three places: `onDestroy()`, the AUTO toggle and the end of an AUTO run. Each finished run also builds a `Bletest` row through `setFasilTime`, and the adapter shows it through `getFasilTime`.

The problem is only one of naming, but it costs something. "Serch" and "Fasil" are typos, and the bean even carries a comment explaining that its getter and setter share the odd spelling. The "2" on the timer fields says nothing about their role, which is the millisecond tick. The worst case is in the AUTO summary. There a local `int fail_count` holds the threshold parsed from `et_auto_connect_count` and hides the `fail_count` field, which counts failures in the current run. The loop compares each row's `getFailCount()` against that local with a strict greater-than. A reader can easily think it compares against the live counter.

I will rename rather than restructure. The timer pair could be folded into one object, or the flags turned into a state enum. That would change control flow, though, and the null-both check in `refresh()` and the three cancel blocks depend on the current shape. I want a change that stays clearly behaviour-neutral. So `stopSerch` becomes `stopSearch`, `mTimer2`/`mTask2` become `mTickTimer`/`mTickTask`, and the local threshold becomes `failThreshold` with a comment that says what it means. In `Bletest` the field, getter and setter become `failTime`, `getFailTime` and `setFailTime`. The comment there loses its note about the spelling, since the note no longer applies.

Other code has to follow. `stopSearch`, `stopConnect`, `mTickTimer` and `mTickTask` are public, so the rest of the project needs a look for outside references to the old names. Any other caller of `getFasilTime`/`setFasilTime` must change too. `Bletest` extends `BaseBean`, so it is probably stored or serialized somewhere. If anything maps by field name, such as a database column, a JSON key or a saved record, renaming `fasilTime` could stop existing data from loading into `failTime`. That needs checking before the field rename is final, and it may need a mapping annotation or a migration.

Some details must stay exactly as they are. The threshold comparison stays strictly greater-than, so with a threshold of 2 a count of 3 fails and 2 succeeds. An empty threshold box still means 0. The row is still added before the statistics are computed. Cancel and null still happen on both tick fields together, so `refresh()` can create a fresh `Timer` later. The display strings do not change, including the failure-time label.

A test should pin down that behaviour is unchanged. After `connectDevice()` the search time follows `allTime`. After the 1100 callback or an error it freezes. Repeated `refresh()` calls never start a second tick timer. `setFailTime` and `getFailTime` round-trip the value the adapter shows. The success and failure tally is right around the threshold boundary, including with an empty box. If `Bletest` is persisted, the test should also check that a saved row still loads with its failure time intact.